The settings screens still carry meaningless names that hide what the code does. In SettingActivity and SettingCardActivity, the method that creates a photo file and starts the camera is called showLogoHideTitle. The settings handler field is called handler4. The Weibo settings screen uses the same showLogoHideTitle name for something unrelated. The names should say what each thing does, so the paired add/remove of the handler and the photo capture flow can be read without guessing. Behaviour must not change.

In SettingActivity, showLogoHideTitle builds a timestamped .jpg file name, starts the camera and returns the file's Uri, or null if something throws. Both pick listeners store that return value in photoUri, which the capture result then reads. SettingCardActivity has a copy of the same method. SettingWeiboActivity has a private showLogoHideTitle that actually toggles the rebound/bound buttons based on whether the account has a signature. The shared name misleads the reader twice. I'll rename the camera method to takePhoto in both setting activities and update both listeners, SettingPickListener and SettingCardPickListener. The Weibo one becomes showBindState at all its call sites. I'll also rename handler4 to settingHandler, and MineActivity's handler3 and notifier fields in the same spirit.

The class comment and field comment name handler4, and the class comment states that the addHandler in onCreate and removeHandler in onDestroy must stay paired. Those comments need to follow the rename, and both calls must use the same field, otherwise the removal misses. These are renames of methods, fields and local variables, plus dropping MineActivity's ArrayList import. Nothing else probably calls takePhoto by its old name, but I should search the project for any other callers before finishing. A test should check that choosing the camera option still sets photoUri from the returned Uri. It should also check that the handler is registered on create and removed on destroy.